Unity calls the plugin's methods from its own thread, not Android's UI thread. The tests call them straight from the test thread, so they cannot catch a dialog that is built off the UI thread. The splash-ad test should make its calls the way Unity does.

Today closingTheAdReachesThePluginsListener calls plugin.showOptionalAd(1) and plugin.showOptionalAdRank() directly on the test thread. It then closes the latest ShadowDialog. That path never runs the way the game does, where each call arrives on a Unity thread and the dialog only shows once the main looper runs. RateApp's dialog is now posted through runOnUiThread. The ad dialogs probably need the same treatment, and the test has to exercise that path, not hide it.

I could spin up a thread in this test. A helper that runs the call on its own thread, joins it, then idles the main looper already belongs in CommonPluginTest. So I import CommonPluginTest and wrap both calls in fromUnity, keeping one definition of "how Unity calls". The test method already throws Exception, so the InterruptedException needs no change. The test should still show that closing each ad dialog reaches the plugin's listener, with the dialog found only after the looper has run.